Several list adapters and fragments use misleading local names. In the adapters, the convert override calls the view holder "item" and the data bean "helper", the opposite of what each one is. The answer adapter's constructor calls its list "DryRun", and locals holding a question topic are called "disPoint" or "Answer". This makes the row-binding code hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour, so that later edits to these screens are safer.

In MineAnswerAdapter, convert takes a BaseViewHolder named item and a DiscussBean named helper. Every view lookup therefore reads as item.getView, and every data access reads as helper.getTopic, helper.getTeacher, helper.getAnswerType or helper.getCreatedDate. The constructor calls its list DryRun, which is unclear for an answer list. The topic is held in a local called disPoint, which tells a reader nothing. Nothing here is a functional bug. The cost is that anyone editing these rows has to keep swapping the two meanings in their head. The same swapped pair turns up in ExamNoteAdapter and DryRunRankAdapter. TestExamFragment has a topic string called Answer and a TestExamotherAnswerResult held in a variable called mineAnswerResult2, so the problem is a pattern across files and not a one-off.

I'll rename the convert parameters to helper for the holder and item for the bean. That matches the convention the BaseQuickAdapter library probably uses in its own examples. I'll also rename the constructor list to data and disPoint to topic. I'm keeping everything else the same on purpose. The image-vs-text branching on GetImgSrc.getImgSrc, the visibility toggling, loadData with empty MIME type and encoding, and the DataHelp.getMyDate call all stay untouched. Cleanups such as replacing the deprecated getDrawable, or reusing the topic local in place of calling getTopic again, would mix behaviour risk into what should be a pure rename.

The risky spot is a swap done halfway. In ExamNoteAdapter, the click listener builds TestExamBottomPopup with the note ID and the note content view. After the rename, the ID has to come from item and the view from helper. If I miss one, it still compiles only where the types happen to allow it, so I need to check each use against its type. In DryRunRankAdapter, getItemPosition must receive the bean, which is now item. TestExamFragment's topic string is used for delHTMLTag, for the image check and for the imgAdapter list, and all three have to move together. There may be other adapters with the same swapped convention, and they still need a look.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick pass over each screen should confirm that rows still bind the right fields. An answer row should show the teacher's name and the answer icon, and a question row should show "我". Topics containing images should render in the web view. Note editing should still open with the right note. Rank rows should show medals for the first three positions and "NO." plus orderNo + 1 after that.